The playback tests leave some behaviour unchecked and carry a few loose ends. Sharing the current track from the toolbar (job 7) is never exercised, so nothing confirms that the shared text names the track now playing. The tap-a-row path is also about to belong to the playback tests alone. Several checks ask the service whether it is playing instead of relying on what the screen and notification already show. The app's package prefix is repeated as a literal throughout. I want the tests to cover sharing, read cleanly, and not lean on a service start-action constant.

PlaybackTest currently spells out "com.telnono.free.muslimdailypro." in full wherever it needs an action or name. That covers the extra and soundboard prefixes, each broadcast action in the receiver filter, the START intent in bindService, and the shared-preferences name in prefs(). I'll add one APP constant and build the others from it. EXTRA, SOUNDBOARD, the broadcast actions, the start intent and "AudioActivity" then all read as APP plus a suffix. The literal START intent matters because ACTION_START is being dropped from AudioService. The test can't refer to that constant, so it needs its own string, and APP + "audio.action.START" keeps it short and in one spelling.

The tapped-row test becomes the only home for "tap a row and it plays". PlaylistTest is giving up its tap half and keeping only the long-press context menu. Job 7 is sharing what is playing, and it fits here because the test already has a playing track and the activity in hand. After the row is tapped and delivered, I'll select the toolbar's share item through activity.onOptionsItemSelected. The item comes from the R.id.toolbar Toolbar's menu. Then I'll check that the next started activity carries EXTRA_TEXT equal to getString(R.string.listening_to, titles[1]). The comment changes to name jobs 2 and 7 together.

The assertion reads EXTRA_TEXT straight off the started intent. That only works if the activity starts the send intent itself. If it wraps the intent in a chooser, the text would sit inside the chooser's extra intent, so I need to look at how the share handler builds its intent before trusting this check. Reading the toolbar's menu also assumes the menu is already inflated by the time the test runs after setup. I'll make sure the Toolbar import is in place.

I'm also dropping assertTrue(service.isPlaying()) in three places. In the tapped-row test, the hidden play button, the title and the activated row already show that playback started, and they are what the job is about. In the repeat test, the important thing is which track becomes current under ONE_TRACK, and that stays asserted. In the soundboard test, the focus request listener and the "(playing)" text already show the PLAY action took hold. isPlaying() probably mirrors the shadow MediaPlayer's state more than anything the user sees. Dropping it keeps these tests on observable outcomes and off an internal accessor that may change.

I'm not folding a share check into PlaylistTest, even though that test already builds the activity with the track arrays. Sharing needs a current track, and the playback test is where the service is bound and a track is actually delivered. Checking it there ties the shared title to the same tapped row, rather than to a selection faked by hand.

Together the tests should pin down several things. A tapped row becomes the service's current item and updates the title, total time, play/pause and activated row. Sharing then produces "listening to" text naming that same title. The repeat, soundboard and preference tests keep their existing checks apart from the isPlaying calls. I'll rerun the whole class to make sure the broadcast filter built from APP still matches what the service sends.